The GraphQL response adapters write field keys through `writer.u0(...)`, an extension imported from `B1.u0` whose meaning is unclear from its name. It is not part of the Apollo `JsonWriter` API the adapters are built on. Every `toJson` should use plain Apollo calls, so the serialization code is readable and does not rely on that helper. The emitted keys and values must stay the same.

Right now the `toJson` in `SsoProfileAdapter` calls `writer.u0("…")` to emit each key before passing the value to `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, the nullable `SsoVendorAdapter.VENDOR` or `OrganizationAdapter.obj(false)`. Those keys are `__typename`, `id`, `auth0Id`, `domain`, `ssoVendor` and `organization`. The helper comes from `import B1.u0`, and from its use it probably just writes a field name. Apollo's `JsonWriter` already has `name(String)` for that, so I am switching every key write to `writer.name(...)` and dropping the import. The value adapters and the write order stay as they are.

Keeping `u0` and documenting it would still leave a dependency that is hard to read. Swapping the call directly is the smaller fix, and it matches what the other adapters are getting: `TypenameAdapter`, `ImageAdapter`, `ImageAdapter2`, `UrlAdapter4`, `LinkAdapter`, `GroupAdapter`, `WelnoRoDataAdapter` and the typename wrapper and nested adapters. In the fragment wrappers, the inlined fragment fields still go into the same object after `__typename`. Once this is done I still need to search for any remaining `B1.u0` imports and check whether `B1` can go.

I should also confirm that `u0` really did only write a name. If it did anything else, the output would change. A test should serialize a `SsoProfileForUser` with a null `auth0Id` and a null `ssoVendor`, and check that the keys come out in the same order. It should also check that reading that output back with the same adapter gives an equal object.